When the backend answers with an error, callers of `me`, `getBusiness` and `getBusinessLocations` never hear about it. Their requests wait forever and no error handling runs. Each of these calls should pass the server's error on to the caller's request unchanged, so screens can react to failures instead of silently hanging.

In this class, the anonymous `Api.Returnable` instances for `me`, `getBusiness` and `getBusinessLocations` override only `didReceiveData`. The doc comment on `me` admits that errors never reach the request. Any error the Api layer reports probably lands on a default that does nothing, so the caller's `ApiRequest.didReceiveError` is never called. The Api layer is also changing so that a non-200 status becomes a JSON error object carrying a numeric `code` and a `message`. That makes forwarding useful to callers. I could reshape or interpret the error here, but forwarding the response untouched keeps this class thin and lets each caller read `code` itself. The other methods in this class still need a look, to see which already forward errors.

I also need to fix the stale comment on `me`. A test should start a local server that returns 500 and check that `me` and `getBusiness` each deliver an error whose `code` is 500 to their request. Alongside that, a 401 on the location endpoint should reach the unauthorized handler.